The share helpers in ShareUtils are named shareMethod1, shareMethod2 and shareMethod3. Nothing in those names says which share template each one serves, so readers have to cross-reference the template dispatch to understand them. They should be named after the InvitationShareTemplate each one handles, and share behaviour should stay exactly as it is.

ShareTemplateAction looks up the invitation share info for its `from` location and switches on `shareTemplate`. LinkThumbnails goes to shareMethod1, FontLink to shareMethod2 and ImageQRcode to shareMethod3, and anything else falls through to an empty branch. The numbered names carry no meaning. The comment in shareMethod2 about its swapped remark/shareQRCode argument order also refers to "shareMethod1", which forces a second lookup. I'll rename each helper after its enum constant: shareLinkThumbnails, shareFontLink and shareImageQRcode. That makes the `when` branches read one-to-one. I'll keep the signatures and bodies untouched, including the argument swap in the font-link helper and the still-empty image-QR-code helper.

Renaming the helpers instead of restructuring the dispatch keeps the change mechanical. The functions are `internal`, so other call sites in the module probably exist and still need a search. The comment in the font-link helper must be updated to name shareLinkThumbnails. There is no behavioural change to test. A compile, plus a quick check that each template still opens the same dialog with the same listeners, is enough.